The directory-counting helpers in FileOperations call listFiles() twice, once for a null check and once to loop. If a directory becomes unreadable or is removed between those calls, the loop can hit null and crash. Counting should be robust to this and avoid the redundant filesystem listing.

Right now getTotalDirectoriesInDirectory and calculateTotalFiles each call listFiles() once to test for null and then call it again as the target of the for-each loop. Those are two separate filesystem reads. The null guard only covers the first result, so if permissions change or the directory is deleted in between, the second call can return null. The enhanced for then throws a NullPointerException. It is also plain wasted work, and in calculateTotalFiles it repeats on every level of the recursion.

The fix is to call listFiles() once into a local children array, check that array for null, and loop over it. I'm not adding try/catch or switching to Files.walk, because the existing null-return-zero behaviour is what callers probably expect. The recursion and the counting logic stay as they are. No other method needs changing for this. A test should confirm that a nonexistent or unreadable path returns 0 and that nested directories still produce the same counts as before.